The Robolectric test suite leans on one shared helper class for everything that is not a specific job. It starts the fake API server, logs in as the seeded teacher, idles the looper, waits on a condition, and picks up the next started activity. The class is called `Jobs`, so a call like `Jobs.loginAsTeacher()` or `Jobs.next(...)` reads as if it dealt with background jobs. The helper should have a name that says it is general test support, and every test (the 我 tab tests, avatar, phone change, articles and the rest) should read that way. No test behaviour should change.

Every test in this suite goes through the static helper class `Jobs`. A typical test, the 我 tab one here, takes its `ApiServer` from `Jobs.server()` in a field initializer and calls `Jobs.loginAsTeacher()` before building `MainActivity`. It calls `Jobs.idle()` after setup and after tapping `tab_my_page`, uses `Jobs.next(activity, SomeActivity.class)` to move on to the help page and then the feedback screen, and uses `Jobs.idleUntil(feedback::isFinishing)` to wait for the feedback post. Other tests also read the constant `Jobs.PHONE`. None of this is about jobs. The name misleads anyone reading the tests and makes it unclear where a new shared helper belongs.

I want to rename the class itself to `TestSupport` and update every call site. I don't want a thin alias class or a deprecated forwarding `Jobs` left behind. That would keep two names for the same thing, and the suite is the only caller, so a clean rename costs nothing extra. The method names `server`, `loginAsTeacher`, `idle`, `idleUntil` and `next`, and the `PHONE` constant, already describe what they do, so they stay as they are. The change stays a pure rename, and the diffs in each test read as one mechanical swap.

Many files have to move together. These include the 我 tab test, `DeleteArticleTest`, `ReadArticlesTest` (including its static `openList` helper, which `DeleteArticleTest` reuses), `ChangeAvatarTest` and `ChangeLoginPhoneTest`. Probably other test classes I still need to grep for also call `Jobs.` and need updating. The helper's own source file and class declaration need renaming too. I'll look for any remaining reference to `Jobs`, including static imports, comments or javadoc, so nothing is left dangling and the build still compiles.

No new test is needed, because behaviour shouldn't move. The existing tests are the check. They should still find the points on the 我 tab, store the feedback with the "感谢您的反馈" toast, load the help URL, share to WeChat, delete notices and handle the failed delete, and crop and upload the avatar. If they all pass unchanged apart from the class name, the rename is correct.